When grandpa's routine plays a game with the dog and the dog then plays a second one, the second game does not play properly. The game's background script competes with whatever the village script queued or picks next. The dog should finish each game in turn, one after another.

Right now `start` in VillageScript adds the stage script to `background` and starts it beside the queue. It leaves in place whatever commands were already queued, and `selectNext` keeps calling `onUpdate`, so the script can choose new work while the background script still has the actor. The Background wrapper also never lets go of the actor when it ends or is cancelled. That is probably why the dog's second game goes wrong.

My fix is for `start` to clear the queued commands first. `selectNext` should only call `onUpdate` when `background` is empty. When the script ends, it is removed and the command is unpaused with `setPaused(false)`, so selection can start again. I prefer this to cancelling the background script from `onUpdate`, because the game should run to its end. Background also needs to release the SkeletonActor both when it finishes and when it is cancelled. A test should have grandpa play the stick game and then the sausage game, and assert that the dog plays "stick_run" and then "sausage_eat".